The wallet has no entry point from the 我的 tab, so users can't get to it from the home screen. The wallet's trade, income log, trade log, pay log and customer-service buttons also do nothing. A 钱包 row is needed in 我的 that opens the wallet, and each of those buttons should open its own screen. A test should cover that path.

MinePage.rows lists entries such as 消息, 扫一扫, 兑换码 and 设置, but nothing routes to "sb/wallet", so WalletActivity can only be reached by route. Inside WalletActivity, the play log and security buttons have listeners. tradeButton, incomeLogButton, tradeLogButton, payLogButton and kefuButton get nothing, so they are dead. I'll add a 钱包 MineEntry pointing at "sb/wallet" just before 设置. Each dead button gets a `track("sb/...")` route binding, the same way other screens bind rows to routes. That's simpler than writing five click listeners that build intents by hand, and it keeps the screens reachable by route. I should still check that each of those routes is actually registered to the right activity.

For the test I want the whole path: tap the 我的 row, land on WalletActivity, then click each button and assert that the next started activity is TradeActivity, IncomeLogActivity, TradeLogActivity, PayLogActivity or KeFuActivity in turn. The mineRow helper currently lives privately in UserScreensTest, so I'll move it into the shared testing helpers and use it from both tests. That means its imports (TabLayout, MinePage, MineEntry, children, MainActivity) move over too, and it needs main's R.